The style-cover digital clock provider still reads its digit size through the single aggregate resource class, while the rest of the clock code now uses the per-type resource classes. It should match, so the module builds and runs consistently, including the example that places each clock.

SCDigitalClockProvider overrides getClockDigitSizeLand and getClockDigitSizePort. Both return the same dimension, sc_clock_digits_size, and both reach it through R.dimen. Layouter and SCWhiteDigitalClockPlain are switching to importing R$dimen, R$id, R$layout and R$string directly. The reason for that naming is unclear to me, but leaving this provider on the old R import would probably keep it out of step with the rest of the code. The simplest fix is to import R$dimen and point both getters at R$dimen.sc_clock_digits_size. The resource itself and the shared land/port value stay as they are.

I still need to check the rest of this file for other uses of R, such as ids or layouts. Any of those would also need their own per-type import once the plain R import is gone. The new Robolectric LauncherExample places SCWhiteDigitalClockPlain in portrait and then rotates it to landscape. That run should show the digits at the same size in both orientations, which confirms the dimension still resolves.